Several pager screens, this record screen among them, each build FragmentPagerAdapter's "android:switcher:" tag string by hand to get back their pages after recreation. That duplication is brittle and easy to get wrong. I want one shared way to look up a restored page for a pager and position.

Right now RecordFragment asks the activity's support fragment manager for the "android:switcher:" tag joined with vpRecord's id and positions 0 and 1. After recreation the adapter shows the fragments it finds under those tags, not the ones passed to addFrag. So the fields have to hold those same fragments, or they point at pages that are never displayed. CustomerFragment, ManageOneWarehouseFragment and ManageFragment repeat the same string concatenation. If any copy gets the format slightly wrong, it silently returns null. Then the screen builds fresh fragments that go nowhere.

I'm putting a static restoredPage(fm, pager, position) on CustomFragmentPagerAdapter. It is the adapter that depends on FragmentPagerAdapter's tag scheme, so the tag format lives in one place. Every call site keeps its own fragment manager: the activity's manager here, the child manager in ManageFragment. Keeping that avoids changing which manager the lookups use. The null fallback and the casts stay the same. A test should recreate the screen and check that mMyRecordListFragment and mAllRecordListFragment are the fragments actually attached at pages 0 and 1.